Two download actions in the video list misbehave. When a video has no direct play URL, tapping download first fetches its detail. When that download finishes, the app opens the downloads screen instead of sharing the video, so the user has to go looking for it. Videos that come with a URL do not work this way. Saving a picture cover fails on newer Android, where the media store rejects the file path. The download record then ends up with no image link, so the saved picture cannot be shown. Both downloads should finish in a usable state.

Today a "video" item without a playUrl triggers a detail request. The callback copies video_url into bean.playUrl when the media is a VideoDetailModel with isIs_video set, then calls videoListAdapter2.queueDownload(bean, 2). The comment beside the download branch says action 2 opens DownloadActivity on completion. The fix is to pass action 1, so the finished file goes to shareVideo. I also need a listener for this path, as an inner class holding the position and the bean. On progress it updates the progress dialog text through a companion helper on DialogBuilder, passing sharing as false. On success it dismisses the progress dialog, shows a "download successful" toast and calls shareVideo(bean, position). The position is really the action, so it becomes the share mode. On error it shows "download failed" and dismisses the loading dialog left over from the detail request. queueDownload probably wires this listener with the action it receives, and I still need to confirm that. I'll update the branch comment as well.

For pictures, the code saves the cover's drawingCache to the path and scans it. It then builds a DownloadBean of type 6 with FileUtil.getImageUri(context, path)?.toString(). On Android 10 and later, the insert with a _data path can throw. Once FileUtil catches that and returns null, the record would store a null imageUrl. I'd rather not change FileUtil's contract further, so I'll fall back to Uri.fromFile(path) when it returns null. The file's own URI is enough for the download row to find the image.

Tests should check that a picture download stores a row with mediaType 6 whose imageUrl parses to a path that exists. They should also check that a video without a playUrl ends with an ACTION_SEND intent after its detail loads, and does not open the downloads screen.